On the guide tab, after Android recreates the screen (rotation or the process being restored), the camp express pages come back blank or out of step with the data. The pages the system restores should show their tag's list, the same as on first launch.

Right now the CampPagerAdapter constructor builds a fresh FragmentCampExpress for every tag and stores it in the host fragment's mFragmentCampExpresses. On recreation, FragmentStateAdapter has already restored its own fragments under the tag "f" plus the item id, which is the position by default. So the page on screen is a restored instance that was never given its list. Meanwhile the new instances in mPages never get attached, and anything that updates them through that list goes nowhere.

Rather than fighting the restore, I look up "f" + mPages.size() in the fragment manager. If a FragmentCampExpress is there, I hand it the tag's data list and keep it in mPages. Otherwise I create a new one as before. This works only if mPages starts empty and getItemId stays at the default position; both still need a look. FragmentCampExpress needs a setListData that copes with a view that is not created yet, or one that already exists. A test should recreate HomeActivity through the ActivityController and check that each restored page is the same fragment held in the list and that it shows its tag's items.